During video playback, the on-screen controller shows the wrong elapsed and total times. It also seeks to the wrong place: the forward button does not jump the expected 15 seconds. The controller should show the real position and length of the clip, for example 00:40 of 02:00, and its skip buttons should move by the right amount.

The inner media-player control class in Playable hands the controller raw values. getCurrentPosition returns getListened() and getDuration returns Playable.this.getDuration(). seekTo passes pos straight to seekAbs while playing, or to setListened when paused. Playable keeps position and duration in whole seconds, but the controller works in milliseconds. So it treats 40 seconds as 40 ms, and its forward step is added in milliseconds to a seconds value. I will convert at this one boundary, multiplying by 1000 going out and dividing by 1000 coming in. The alternative is to store milliseconds throughout Playable, but that would touch the player manager and everything else built on seconds.

The cast binds before the multiply, so fractional seconds are dropped before scaling. That is fine at one-second granularity. Integer division in seekTo also truncates. The int range allows roughly 24 days, which is plenty. A test should play the 120-second clip, advance the clock to 40 s, check that the controller reads 00:40 and 02:00, and check that pressing ffwd makes getListened reach 55.